Every place that fires a network request has to downcast `App.scheduler` to `BaseScheduler` before passing it to `performOnBackOutOnMain`. The video player screen, the player UI heartbeat and the live stream screen all repeat this cast. It clutters every call site and forces each file to import the concrete scheduler class. A call site that forgets the cast, or a scheduler that is not a `BaseScheduler` (for example in tests), breaks. Callers should be able to pass `App.scheduler` directly.

Today `VideoPlayerActivity` calls `performOnBackOutOnMain((App.scheduler as BaseScheduler))` in `getVideoDetail`, `getShowDetail` handling and `getDrmKey`. `PlayerUI`'s heartbeat and `LiveActivity`'s livestream and EPG calls do the same. Every one imports `com.zaldedex.trttelevizyon.network.BaseScheduler` only for that cast. The cast exists because `App.scheduler` has a more general static type than the parameter `performOnBackOutOnMain` declares. Probably the field is typed as an interface while the extension wants the concrete class.

I want to fix that type mismatch once, centrally, and not keep casting at call sites. So either `performOnBackOutOnMain` accepts the type `App.scheduler` exposes, or `App.scheduler` is declared with the type the extension needs. I still need to look at both declarations in the project to decide. A safe cast with a fallback at each site would be more noise, not less. Once the types line up, every call site just passes `App.scheduler` and the `BaseScheduler` imports become unused, so I drop them from all three files. If other files use the same cast pattern, they should be cleaned up the same way so nothing keeps an unused import or a redundant cast.

Behaviour should not change: requests still subscribe on the background scheduler and observe on main, and the loading callbacks stay as they are. A useful test injects a test scheduler through `App.scheduler` and checks that a request chain using `performOnBackOutOnMain` runs on it. That pins down that no concrete-class cast is needed anymore.